In the marketing article list, starting a new search (pressing Enter in the search box) or confirming the dialog reloads the list but keeps the old page number, so later pages are skipped or come back empty. A failed load also leaves the pull-to-refresh spinner running and the page count advanced. Both paths need to start over from the first page, and a failed load should leave the list ready to retry.

The dialog's positive button and the search box's key handler both clear `articles` and `articleIds` and call `adapter.notifyDataSetChanged()`, but `pageNo` stays at whatever the last scroll left it. The reload then asks for a later page even though the list is empty. The fix is to set `pageNo = 1` in both places, next to the clears, so every fresh query starts at the first page. I could fold the reset into a shared helper, but the two spots are short and already duplicate the clearing, so a one-line reset in each is the smaller change.

The request's `onError` callback is empty. I expect `pageNo` is incremented before the request goes out, so a failure leaves it one page ahead and the spinner never stops. Decrementing `pageNo` and calling `articleListView.onRefreshComplete()` there fixes both, but I still need to confirm where the increment happens so the decrement doesn't push it below 1. Tests should check that a new search requests page 1, and that an error stops the refresh and retries the same page.